The AI learning-image sync class no longer builds against the networking and utility layer the rest of the app now uses. It still refers to the old callback and request packages, the old config class location, the old decimal helper, and request-option helpers that the other API callers no longer use. Several other API classes are moving to the shared packages at the same time, so this one needs to follow. Cloud paging, store config loading, picture upload and deletion, and image-id generation should keep working as before, on the same shared networking types as the rest of the app.

Today this class wires all its cloud calls through `apicall.ApiCallback`, `apicall.ApiClient` and `apicall.ResultCallback`, builds URLs with `api.ApiConfig`, and passes request options from `api.ApiRequest`. The paging fetches use `ApiRequest.defaultOptions()`. The store-config load, the register-picture upload and the store-image delete use `ApiRequest.retryOptions()`. Image ids are built from the barcode, a 28-character random string from `DecimalUtil.randomString`, and the user id. The sibling classes that change with this one, such as the customer API and the JD face-pay code, are moving to `app.callback` for the client and callbacks, to `app.net.ApiConfig`, and to `AmountUtils` in place of `DecimalUtil`. Their request policy comes from `ApiRequest.defaultRetryPolicy()` or `longRetryPolicy()`. This file has to line up with them.

The imports alone are not enough. Almost every reference to the result callback here is written fully qualified as `apicall.ResultCallback`: in public signatures like `syncAiImages`, `loadStoreAiConfig`, `uploadRegisterPicture`, `saveAndRegisterImage`, `deleteStoreAiImage(s)`, `registerPicturesSequentially`, in the package-private and private helpers, and in every anonymous callback. Each of these has to become `app.callback.ResultCallback`. Changing only the import would leave the qualified names pointing at the old package. I am keeping them fully qualified rather than switching to the imported simple name. That keeps the edit mechanical and easy to review, and there is probably another `ResultCallback` type in reach, which the qualification guards against.

For request options, I map both `defaultOptions()` and `retryOptions()` to `ApiRequest.defaultRetryPolicy()`, because that is the helper the other migrated callers use for ordinary requests. I could keep two distinct policies, for example using `longRetryPolicy()` where the old code chose `retryOptions()`. But I have nothing showing that the old retry variant was longer, so I don't want to guess. I still need to check whether the old two helpers really differed in timeout or retry count. If they did, the upload and delete calls may now retry differently, and that would be worth a second look.

`buildImageId` keeps its format of barcode, then "&", then 28 random characters, then "-" and the user id with ".jpg". It now depends on `AmountUtils.randomString(28)`. I should confirm that the method exists on the new utility with the same length and character set. `uploadRegisterPicture` splits the id on "&", and duplicate ids would overwrite local images, so changed randomness would matter. `ApiConfig.baseUrl` and `ApiConfig.defaultParams` are still used here. I need to confirm the `app.net` class exposes those same names, since the customer API uses `commonParams` and face pay uses `baseParams`.

Because the public methods change their parameter type, every caller outside this class that passes an `apicall.ResultCallback` has to move too. The `AiManager` methods called here, `downloadImage` and `extractFeature`, must also accept the new callback type. The `CloudPageCallback` and `CloudFirstPageCallback` classes must implement the `app.callback.ApiCallback` expected by `ApiClient.request`. Nothing in the sync logic itself changes: the `syncing` guard, `registering` resets, delete-then-continue recursion and local-feature branching keep their current code.

The first check is that the project builds with the old packages gone. Beyond that, a test should pin down that `buildImageId` still yields "<barcode>&<28 chars>-<userId>.jpg". Another should cover `deleteStoreAiImages` and `deleteCloudImages`, which still consume the list in place and end with success even when individual deletes fail. A third should confirm that `syncAiImages` still reports the in-progress error when called while a sync is running.